When a post has exactly three likers, the liker avatars in the feed are not filled in the same way as when it has four or more. The third avatar slot probably stays hidden or empty, so a post with three likes looks like it has fewer. The avatar row should show three faces whenever there are three or more likers, for both like and unlike actions. The same rule should apply in every list that renders the liker row, so posts look consistent across the app.

Right now both the like and unlike handlers in this listener split the "likedby" list into three ranges: zero hides cccccccc, up to and including three goes through a switch on the exact size, and more than three makes c2 and c3 visible and looks up the first three users. The cases I can point to in the small-count switch are size one and a case that issues a second query, probably size two. So a size of three lands in the switch instead of the three-avatar path, and probably matches no case at all. Nothing then makes c2 and c3 visible or loads a third face. The boundary is off by one.

The simplest fix is to move three into the upper branch: the small-count branch becomes strictly below three and the capped branch becomes three or more. The capped branch already does exactly what three likers need: it shows c2 and c3 and looks up the first three names. The alternative is a separate case 3 in the switch, but that would copy the capped branch's queries for no gain. Zero still hides the row. One and two keep their switch cases. Four or more behave as before. I also fix the comment that says "above three".

The same comparisons appear in the like and unlike paths here, and in mainvideoadapter and PostLikeListener2. All of them need the same boundary, or the feed and video lists will disagree. A test should check the avatar row for one, two, three and four likers. It should cover liking from two to three and unliking from three to two, and check that c2 and c3 are visible with three names loaded at exactly three. The background lookups can finish in any order, so the test should wait for all of them before asserting.